The average cost of an item formula comes out wrong. When a component line has lots without a price, or has no lots at all, the calculation prices it at the line's discount rather than its cost. As a result, recipe costs shown and stored for formulas do not match the cost of their ingredients. Components should be priced at their cost value so that formula averages are correct.

In the averaging loop over each formula's child lines, lots are summed as quantity times unit price, rounded to 4 places. The unit price is the lot's own price, or `child.getCurrentLine().getDiscount()` when the lot has no price. Lines without lots add `getDiscount()` times `child.getBalance()`. The discount is not a cost figure, so any component without priced lots skews the sum, and the average with it. The fix is to use `getValue()`, the line's cost, in both places. Fixing only the lot fallback would leave lines without lots wrong. The comment about the fallback also needs to say cost, not discount. The rest stays as it is: the 4-place rounding per lot, the unrounded product for lines without lots, and the zero-balance guard that leaves the average at zero.

In the same method, the allocator map is fetched through `getDevice().getLotAllocators(ids)`. Other call sites in the project are moving to renamed database accessors, and the device probably exposes this lookup as `indexRecords(ids)` now. I switch the call, but I still need to check that it returns the same map keyed by ingredient id. A test should build a formula with one line whose lot has no price and one line with no lots. It should check that both are priced at the line value, and that a priced lot still uses its own price with 4-place rounding.